In the follower overview fetch, the local holding the followers who are no longer in the server response is called followersLostIdsList. It does not hold ids. It holds Follower objects, and the code immediately converts it to an id set with extractIds. The name misleads anyone reading the sync, blocker and persistence steps that consume it, and it does not match the neighbouring followsLostList. Please rename it so that it says what it holds. Behaviour must not change, because this sits in a path where ordering and counts matter.

Right now `SocialHelper.filterOutIds(apiFollowerIds, savedFollowersList, true)` returns an `ArrayList<Follower>` of saved followers missing from the API response. The variable it lands in is named `followersLostIdsList`, as if it held id strings like `followersGainedIdsList` does. It holds full Follower records. The very next line calls `SocialHelper.extractIds` on it to get `followersLostSet`, which shows the mismatch plainly. The list then feeds `newFollowersLostTotal`, the `TwitterUsersSyncTask` constructor, the copy into `blockersList`, a debug log, and `followersDb.insertFollowersLost`. A reader who trusts the name could easily treat those as id lists.

I'll rename it to `followersLostList`. That pairs with the existing `followsLostList` and separates it from the true id lists, `followersGainedIdsList` and `followsGainedIdsList`, which stay as they are and still go into `execute`. I considered changing the type to match the old name, for example storing ids and looking up Followers later. That would reshape the calls to `TwitterUsersSyncTask` and `insertFollowersLost`, which take Follower lists. It would also risk the ordering the comments warn about: lost followers are inserted after `storeFollowersLostCount()` has been read. A rename touches none of that.

Every use of the variable in this method has to change together: its declaration, the `extractIds` call, the size used for `newFollowersLostTotal`, the sync task argument, the `blockersList` copy, the log line, and the db insert. Since it is a local, nothing outside the method refers to it, so other files need no changes. I'll keep the statement order exactly as it is. That means `FriendListState` is still set before the counts, and the insert still happens after the counts are taken. The log message text stays the same too.

No behaviour changes, so no new test logic is needed. Compiling confirms that no stale reference is left. If a test already covers this fetch path, it should keep confirming three things: the lost count equals the number of saved followers missing from the response, those followers are passed to the sync task and the lost-followers insert, and they are included among the blocker candidates.